The holder class that backs the settings logout, key-entry logout and "copy access key" actions has drifted out of step with the code around it. AccessInfo now lives in the model package, and the screens pass their onLogout callbacks as ordinary Kotlin () -> Unit functions. This class still expects the old type and package, so it breaks the build or fails when the user taps logout or copy. Both actions should work again with the current types.

In its logout branches (case 12 for SettingsViewModel, and the default branch for KeyEntryViewModel), b_2 casts the captured this.r to h7.a_2 before calling invoke on it. The screens that build these lambdas, such as KeyEntryScreen with onLogout: () -> Unit, hand over plain Kotlin function values. Those are probably not h7.a_2 instances, so the cast would throw before viewModel.logout() runs. The user would be neither signed out nor navigated away. The sibling recompose holder for the sign-in screen is moving to kotlin.jvm.functions.Function0 for the same reason. So I'll cast to Function0 here too, rather than wrap every caller's lambda in an h7.a_2 adapter. The copy branch imports AccessInfo from the auth package and reads accessInfo.key as a field. The type now comes from model, and the settings screen already imports model.AccessInfo. A Kotlin property there is reached through getKey(), so I'll switch the import and the accessor together.

I'm leaving the branch ordering, the "Access Key" clip label and the "Key copied to clipboard" toast as they are. The getSystemService result is still cast without a check, and I'm not touching it in this pass. Other holders that call logout callbacks may need the same Function0 cast, so I'll search for remaining h7.a_2 casts. A test should drive case 12 and the default branch with a Kotlin lambda and check that logout runs first and then the callback fires. For the copy branch it should check that the clipboard receives getKey()'s value under the "Access Key" label.